The leaderboard fetch calls (top entries, info, entries around the user, the user's own entry, and more entries) can notify the caller twice for one request. If anything goes wrong while a successful result is being delivered, for example the caller's own callback throws, the error is treated as a failed request: a failure is reported and the callback fires again with an error status. The caller should get exactly one callback per request, and a successful response should never be logged or reported as a failure. The request's status and payload should stay the same as they are now.

Each fetch method in LeaderboardManager launches a coroutine, runs the request's execute() inside a try, and then calls the matching completion helper (completeEntriesRequest, completeInfoRequest or completeUserEntryRequest) from inside that same try. The catch takes any Exception, maps it with LeaderboardErrorMapper.toStatus, calls reportFailure, and calls the completion helper a second time with a null payload and the mapped status. The comment at the top of the first method states the contract: the caller always gets exactly one callback.

That contract breaks because the success-path completion sits inside the guarded region. The completion helpers probably invoke the user's callback and do the completion logging. If any of that throws, the catch treats it as a request failure. The caller has already been called once with the real result, and then gets a second call carrying an error status. reportFailure also records a failure for a request that succeeded. The try should cover only the work that can legitimately fail as a request: validation and execute(). Delivering the result is a separate step.

My plan is to make the try an expression that yields the request result. The catch keeps its mapping, failure report and error completion, then ends with return@launch. That gives the catch branch type Nothing, so the result is typed as whatever the CURRENT / non-CURRENT branch returns. The single success completion then runs after the try, outside the catch's reach. The if over LeaderboardOption.CURRENT already returns a value with message, status and the payload field, so the completion call reads those the same way as before. I considered wrapping the callback invocation in its own try inside each completion helper. That would touch the helpers, and it would also hide exceptions from the caller's own code. I also considered a runCatching-style Result. That would catch more than Exception and reshape the control flow for no gain. The try-expression keeps each method's shape and only moves one call.

The same edit applies to all five methods. In the entries-around-user method, validation already happens before the try, so there the try wraps just the request choice and execute(). In the other four, the validation early return stays inside the try with its own completion and return@launch, so a validation failure still produces one callback with the validation status and skips the request. In every catch branch, return@launch is what stops the error path from falling through to the success completion. Leaving it out in any one method would make the catch branch yield Unit, so result would be typed as Any and the success completion would not compile.

On cancellation: the comment says the catch also sees CancellationException and that completion runs under NonCancellable. That path is unchanged, since execute() is still inside the try. Once execute() has returned, the success completion runs outside the try. Whether it still reaches the caller after a late cancellation depends on how the helpers use NonCancellable, which I should confirm in the helpers themselves. Nothing else in the file's public surface changes, and call sites keep their signatures.

Tests should use a callback that throws on a successful response and assert that it runs exactly once, with the success status and payload, and that reportFailure and the error completion are not triggered. A second case has execute() throw, and checks for exactly one callback with the mapped status and a null payload. A third checks that a validation failure still gives one callback with the validation status. Each case should run for both LeaderboardOption.CURRENT and another option, across all five methods.